Tapping the hotel info control on the hotel details screen fails to open the dropdown menu. The listener launches nothing useful because its intent factory is taken from a null reference. Tapping should open the dropdown menu activity for the fragment's menu whenever one is set.

In the HotelDetailsFragment branch of HotelInfoClickListener, the code fetches the fragment's activity and reads dropdownMenu straight off the field. When that menu is non-null, it calls DropdownMenuActivity.Companion.getClass() and then sets companion to null. After that it calls companion.createIntent(activity2, dropdownMenu, null). That call can only throw a NullPointerException, so the menu never opens. The fix is to assign DropdownMenuActivity.Companion itself to companion, so createIntent runs on the real companion. The bare getClass() call looks like a leftover null check, and it can stay.

I also switch the read to getDropdownMenu(). ExternalAppLinkClickListener now goes through getters such as getTextRepository() and getExternalAppPackages(), so this keeps them consistent. The fragment probably exposes that accessor, but I still need to check. A null menu or a null activity should still do nothing. A test should tap with a menu present and assert that the started intent targets DropdownMenuActivity and carries that menu.